The speech port message handler compares protocol fields and limits speak parameters through small one-off helpers (an equality helper on CoroutineUtils and a clamp on NumberUtils). Other classes that are being cleaned up in the same pass use different helpers for the same jobs. The handler should use the standard Kotlin runtime equality and range-limiting functions instead. Its behaviour should not change: the "hello", "cancel" and "speak" ops, the version check, and the rate, pitch and volume bounds must all work exactly as they do now.

Right now the handler reads "op" from the incoming JSON and matches it against "hello", "cancel" and "speak" with CoroutineUtils.equal. For "hello" it uses the same helper to check that "v" equals 1. Otherwise it returns an ErrorResult saying "unsupported version". For "speak" it calls NumberUtils.clamp on the parsed rate, pitch and volume, keeping them to 0.25..3, 0.5..2 and 0..1. Several other classes are moving to Intrinsics.areEqual for null-safe equality in the same way, so this file should match them.

I'll use Intrinsics.areEqual for the four comparisons and RangesKt.coerceIn for the three limits, and import both. I'm not writing a private helper in this class, because these are the runtime calls the rest of the code is settling on. Intrinsics.areEqual treats a null first argument as equal only to null and otherwise calls equals. When "op" is missing, opt returns null, so that still matches no branch. The "v" check stays a boxed Integer equals. A JSON 1.0 or a Long would still fail, and I probably want that to stay as it is. I should confirm that the old equality helper really had the same null handling.

coerceIn throws only when min is greater than max, and all three bounds here are constants in the right order. The open question is NaN. If SpeechProtocol.parseNumber can return NaN, coerceIn passes it through unchanged. I still need to check how NumberUtils.clamp handled that. Tests should cover the "hello" case with v=1 and with another version, plus "cancel". They should also send values just outside each bound and confirm they are clamped to the edge, and send an out-of-range value for every parameter.